The application handler and the code that sends messages to it agree on message types only through bare integers: 550 for new-message notices, -100000 and -100001 for update results, and 10001 to 10004 for storage, toast and data-fetch problems. The chat and record models use more raw codes the same way. Nothing ties a sender to its receiver, so a typo or a reused number would route a message to the wrong branch without any error. The message codes should have shared, named definitions that senders and handlers both refer to, with behaviour unchanged.

Right now ApplicationHandler.handleMessage switches on literal values. 550 triggers the new-message notice, whose arg1 of 1 adds sound and vibration. -100000 and -100001 show the update toasts. 10001 and 10002 report sdcard problems. 10003 toasts msg.obj.toString(). 10004 starts CannotGetTheDataActivity. The senders hard-code the same numbers on their own: MessageManager uses 550, CrashApplication.sendShowToastMessage uses 10003, and the webapi checksum-failure path uses 10004. ServiceHandlerCallBack repeats -100000 and -100001 by hand. The only link between each pair is that the same number appears in two places.

I'll name each code once and make both sides refer to that name. The general app codes and the chat/record codes (407, 408, 409, 415, 440–446, 444, 602, 604) go in GlobalConstant. The two update-result codes go in UpdateManage, because that is the component that produces them. ApplicationHandler then needs an import for UpdateManage, and so does ServiceHandlerCallBack. I could instead make each handler define its own private constants. That would still leave the senders using bare numbers with nothing checking that the two sides match, so I'd rather have one shared definition.

Every constant has to keep its old numeric value. Some code I haven't converted may still send the literal numbers, so a changed value would quietly stop those messages from matching. Anything beyond the files I'm touching still needs a search for stray literals. Java requires switch case labels to be compile-time constants, so the new fields must be static final primitives. A useful test fires each named code at ApplicationHandler and checks the same toast or activity start as before. It should also assert that the constants equal the original integers.